In the flashback notification setup, the two bitmaps pulled from extraInfo are named bitmap and bitmap2. Those names give no hint of which one is the large icon and which is the expanded picture, so the branch is easy to misread. The names should reflect their roles, with no change in behaviour.

Right now the method casts extraInfo[1] and extraInfo[2] to Bitmap and stores them in bitmap and bitmap2. It always passes the first to builder.setLargeIcon, even when that value is null. Only when the second is non-null does it call setBigPicture with text and raise the priority to 2. The comment above the check describes this split. The generic names make a reader trace each value to its call before the comment makes sense. I'll rename them largeIcon and bigPicture, after the builder methods that consume them. A comment on each cast would be the other option, but it would drift from the names in use.

This is a local rename only. Array indices, the null check, the priority value and the call order stay the same, and nothing outside the method refers to these locals. No new test is needed. Any existing test that checks a null second bitmap leaves the big picture and priority unset should pass unchanged.